The layout helpers can only build a column policy, and only from the abstract ColumnArrangement and HorizontalAlignment types, which get cast inside. Callers that already hold the concrete arrangement and alignment values need a direct way to build both column and row measure policies.

Right now the only entry point is columnPolicy. It takes the interface types, casts them to xb and pe, and builds a RowColumnPolicy with the first flag set to true, using the arrangement and the bias. There is no way to get the row form, with that flag false, and no overload that takes the concrete types. So callers holding xb and pe values have to go through the interface signature for nothing. I'll add a typed builder, a, that takes xb and pe directly, plus measureColumn, which just calls a so the column logic lives in one place. I'll also add measure for rows. It takes xb and qe and passes false, reading alignment.bias from qe. I'm assuming qe is the vertical-alignment counterpart of pe, which I should check.

I'll leave columnPolicy alone so existing callers keep working. I'm not rewriting it to call a, because its casts would still be needed either way. The composer and changed arguments go unused, same as in columnPolicy. Tests should pin down three things: measureColumn and columnPolicy give equal policies for the same inputs, measure sets the flag to false, and the row policy carries the qe bias.